Two system entry points have no end-to-end coverage, and one of them does not work for new users. When a briefing app asks for a token refresh, the signed-in user's API token should be kept, and the API libraries should be told the uid and token. When signed out, nothing should be kept. A new user who installs from a Play Store link and then opens the app from the launcher should land on the shared section. Its message should appear on the first-run cover, and the install's campaign should be remembered. Today that referrer link is ignored at first start, so shared links and campaign attribution are lost.

Today LaunchActivity only handles returning users itself. It sends them to HomeCarouselActivity or TabletTocActivity and finishes. A first-launch user is left to the activity base's generic first-launch check, which opens the cover without asking for the Play install referrer. The referrer path is therefore never taken from the launcher, even though that is where almost every fresh install starts. In the first-launch branch I want LaunchActivity to switch off its own check and start the first-launch intent from NavigationUtil itself. That intent gets an extra telling the cover to subscribe to the Play Store referral, and then LaunchActivity finishes. That is better than teaching the base check about referrers, because only the launcher entry should consult the install referrer. Other entry points carry their own intents.

Following the link exposes a second problem. The link opens a SectionActivity, and for a new user the first-run check sends them back to the cover and closes that section. onCreate then leaves the presenter unbound, but onResume still runs and sets pendingResume. Returning early from onResume when isFinishing is true is the smallest guard, and it keeps the normal resume path exactly as it is.

The test for the referrer needs a believable Play Store on the device. I can install a package for com.android.vending with a version code and register the GetInstallReferrerService component with an intent filter for the bind action. I then bind it to an IGetInstallReferrerService stub. The stub's method is named c, which is unclear, but it returns a Bundle holding install_referrer and install_begin_timestamp_seconds. The referrer string carries utm_source=briefing, utm_campaign=spring, and a flipit parameter. That parameter is the encoded short link, which I get first by posting to social/shortenURL. The test should launch the app, wait until the cover has a fragment tagged smartlink_message, and then check the settings preferences: campaign should be "spring" and from_briefing should be true. Resolving the short link goes through TermsManager.lengthenUrlSubject, which is probably process-wide state. A finally block should replace it with a fresh serialized ReplaySubject so later tests don't see this link.

For the briefing token, I first confirm that an explicit intent to BriefingRefreshTokenReceiver resolves to exactly that one receiver in the manifest. Signed out, sending the broadcast and settling must leave FlipboardManager.instance.accessToken null. After signIn, I send it again. I read the expected token from posting flipboard/getApiToken with the uid, which probably relies on the test server returning a stable token per user. Then I wait until the manager's token matches. The last SYNC_USER_CHANGE broadcast must carry the uid as a string and the token under sstream.api.access.token. That is what the API libraries read.

The edge cases are these. The signed-out refresh must not store an empty token. The referrer timestamp is a minute in the past, so it looks like a real install. A returning user must still go straight home and never see the referrer path. The else-branch only runs while isFirstLaunch is true, which covers that.

Nearby, CurationTest gains a check on the chooser's result IntentSender. It sends the chosen component back and counts the invite_contributor usage event for the magazine. It is a separate entry through the manifest and doesn't affect these tests, but it belongs to the same sweep of system entry points.